Downloading an image from a URL sometimes returns no bitmap, probably when the server does not report a content length. A failed decode can also leave the stream and connection open. Images should load whether or not a length is known, and each connection should be released afterwards.

Right now `getUrlToBitmap` connects, takes `connection.inputStream`, and wraps it in a `BufferedInputStream` whose buffer size is `fileLength`. That value probably comes from the connection's reported content length, which can be -1 or 0 when the server sends no length, for example with chunked responses. `BufferedInputStream` rejects a size of zero or less and throws. The outer catch then prints the stack trace and the function returns null, so those images never load. There is a second problem: if construction or `BitmapFactory.decodeStream` throws, the stream is never closed and the connection is never disconnected.

I plan to keep `fileLength` as the buffer size when it is greater than zero, since that is the existing behaviour. Otherwise I will use the default `BufferedInputStream` constructor, which avoids having to choose a size myself. I will wrap the read in try/finally so that `inputStream` is closed and `connection.disconnect()` runs on every path. Tests should cover a response with no content length, which should decode to a bitmap, and a response whose decode fails, where the connection should still be disconnected.